The verification contract used by the login and verification screens no longer fits the shared building blocks it depends on, so the screen does not build. The response callback is used as a raw type, the presenter base is extended without its model and view types, and the code-sending utility and its listener are referenced from the old place and under an old name. I want the contract to line up with the current callback, presenter base and code-sending utility, so the verification screen and its model and presenter build and keep working as they do now.

Right now every request method on VerificationContract.Model, from getVerificationCodeApi through updateTelApi plus withdrawal, takes a bare ResponseCallback. Presenter extends BasePresenter() with no type arguments. initSendCodeUtil expects a SendCodeUtil.Listener from the unnamed SendCodeUtil import. Since ResponseCallback is used elsewhere with a type argument, such as ResponseCallback<StProfileSharingFollowerData>, and BasePresenter is given type arguments in the other contracts, these raw uses no longer compile. The code-sending utility now lives under cn.com.valbenia.common.utils, and its listener is called SendCodeListener.

For the callbacks I'll use ResponseCallback<*> and not make each method generic or pin a concrete payload type. VerificationModel only passes the callback to RequestHelper.execute and returns baseObserver.dismissible. It never reads the payload, so a star projection says exactly that. It also lets the presenter keep sending callbacks for different response types without the contract listing them. Each Model method has one matching override in VerificationModel, and all of them change with it to the same ResponseCallback<*> signature, withdrawal included.

For the presenter I'll give BasePresenter its model type first and view type second, as BasePresenter<Model, VerificationView>. The OrderThemeContract and CSContract presenters also move to model-first order (BasePresenter<Model, View> and BasePresenter<Model, CSView>), so all three contracts use one ordering. VerificationView has to be imported. I should still check that VerificationPresenter and VerificationActivity really work with that view type, since the activity is declared as BaseFrameActivity<VerificationPresenter, …>.

Other code has to move with this. VerificationActivity switches to the new SendCodeUtil import. Whatever it or the presenter passes to initSendCodeUtil must now implement SendCodeListener, and its callback methods probably need checking against the new interface. The activity's UserSession.userId() calls become property access. A test, or at least a clean build, should pin down three things: each VerificationModel override still matches the contract and returns the callback's dismissible, a concrete Presenter subclass type-checks against BasePresenter<Model, VerificationView>, and initSendCodeUtil accepts a SendCodeListener so the code-sending callbacks still reach the screen.